The portal login fragment has leftover copies of `this` in local variables. One is used only to call methods from lambdas, and one only to hook up the forgot-password link. This makes simple code harder to read. The cleanup should keep the logout and forgot-password behaviour exactly as it is now.

In `logout()`, a local `self` holds `this` so the `ProductRestoreTask` callback can call `showLoginForm()` on the UI thread and then send the "ChoirPortalLoginFragment:logout" result. In the view setup, a local `parent` does the same job so the forgot-password click listener can call `onForgotPasswordClick`. Java lambdas already capture the enclosing instance, and `this` inside a lambda refers to the fragment, not to the lambda. So the aliases add nothing, and the calls can be made directly.

For the listener, a method reference `this::onForgotPasswordClick` is shorter than a lambda that only forwards the view. It fits as long as that method takes the single `View` the listener passes, which it does today. The null check on `getActivity()` comes before both calls and stays where it is. This is meant as a pure refactor, so no test should change. Existing checks on logout and on tapping forgot-password still need to pass. The same tidy-up of needless locals is being made in other classes too.